The migration screen's activity carries leftover clutter. It has an import that is used only by a local variable whose value is never read. It has stray blank lines in the import block, and a local named `action2` that says nothing about what it holds. None of this changes behaviour, but it draws unused-variable warnings and makes the code harder to read. The class should read cleanly and behave exactly as it does today.

In `MigrationActivity`, the branch where no provider is found assigns `AppLinks.marketUrl` to a local `marketUrl`. Nothing after that line reads it. The code only checks whether the free package has a launch intent, to pick between the "too old" code 5 and the "missing" code 6. That dead local is the only reason `app.core2.AppLinks` is imported. Earlier, `action2` holds the intent's action, and the code compares it case-insensitively against the migration-provider action to set `pendingCount` to 100 or 200. The name is unclear, so I'll call it `launchAction` and keep the null check and the `equalsIgnoreCase` comparison exactly as they are.

I'm deleting the dead local and its import rather than keeping it for some later use. Reading a static field has no side effect I rely on here, and if the market link is needed later it can be brought back where it is actually used. I'll also drop the two stray blank lines in the imports. The same kind of tidy-up probably fits similar dead locals elsewhere, such as unused formatted date strings or an unused `AmountFormatter.TAG` read. Nothing here should change behaviour, so the tests I care about are the existing ones: a launch with the provider action (in any letter case) gives 100, any other or null action gives 200, and the code 5 versus code 6 choice still depends only on whether the free package is installed.